On the "my events" list, deleting one of my own events goes wrong. The server deletes the right event and the "deleted" message appears, but the list drops a different row. The event I deleted stays on screen and a neighbouring event disappears. Then Edit on the row that now sits in that slot can open the wrong event. The shown list should match what is on the server. I also want automated coverage for the main event screens: the category lists, loading more, marking events as curious, banner taps, and deleting or editing my own events. That way regressions like this get caught.

In the delete flow of EventPagerItemAdapter, a successful response calls mLstData.remove(position) and then notifyItemRemoved(position). A failed response does nothing. Here position is the adapter position of the tapped row. But adapter row 0 is the purchase banner, which is not an entry in mLstData. So adapter position p maps to list index p - 1. Removing index p drops the entry after the tapped one. The animation still removes the tapped row, so the view and the data drift apart. The deleted event's data stays in the list and its neighbour's goes missing. The next bind or click on that slot then works on the wrong event.

The smallest correct fix is to translate only at the point where the data is touched: remove index position - 1 and keep notifyItemRemoved(position), since the notification works in adapter coordinates. I could also make the banner an entry in mLstData, or move the offset into a helper used everywhere. But other code that reads mLstData by index probably assumes the current layout, and I'd rather not reshape the list for a one-line indexing bug. Other handlers in this adapter that map a position into mLstData, such as curious toggles or edit, still need a look for the same offset. If they already subtract one, this fix brings delete in line with them.

Edge cases: the fix relies on the banner always taking row 0 whenever a deletable row can be tapped. If there were a mode without the banner, position - 1 would be wrong in the other direction. Some entries in the list look like placeholders, so the test helpers skip events whose id is not positive. The offset has to count those entries as real list positions, which it does, because it works on raw indices.

The tests go into MainPageJobsTest and drive the app against the fake server store. The delete test creates two of my own events and opens MyPageActivity in its events mode. It checks that the row at adapter position 2 is mine and shows its edit controls, then taps Delete and confirms the alert. It waits for the store to drop the event and for the text_deleted_event message. Then it asserts that my event's title is gone and the other event's title remains, which is the check that fails with the old index. After that it taps Edit on the row now at position 2. It expects EventActivity with event_id equal to the other event's id and type_event_screen 12, which shows the data behind the row is right. Finally it opens the curious variant and expects the empty-state text.

Around that I want the listing behaviour covered. The event list test uses 22 future events, one ended event and one sports event in a genre I follow. The "all" list should page up to 23 titles and leave out the ended one. Tapping curious should reach the store and bump the like count on the row. The 気になる, スポーツ and マイイベント tabs should each show exactly the expected titles. The banner test taps the banner pager. It expects a new MainPageActivity, one recorded click, and the category pager landing on スポーツ.

To keep these readable I need a few small helpers. One finds the EventPagerItemFragment for a category id, returning null until it has a view. Others read its RecyclerView and its titles from getLstData(). One finds a category tab by its text, and one finds the dialog fragment that is showing. The tests wait with settleUntil for paging and network calls, though some also add a fixed settle after such a wait before asserting.